ScreenBuffer has several alias methods that only forward to another method: addBasePart and drawSprite go to addPart, drawTile goes to setPosition, size goes to getPartCount, and render goes to paint. Callers mix these names for the same operation. The class should have one name per operation, and every caller should use it.

Each alias in ScreenBuffer has a one-line body that calls the real method. addBasePart(imageId, dataId, frame, x, y) and drawSprite with the same arguments both call addPart. drawTile(i, x, y) calls setPosition, size() returns getPartCount(), and render(g) calls paint(g). Because the two names behave identically, removing an alias cannot change behaviour. I keep the names that carry the logic and delete the wrappers instead of promoting the aliases. bindTile is a real convenience: it adds a whole-image part by calling addPart with -1 and zeros. So it is not an alias and it stays.

Every caller has to be updated. ModeScreen uses drawTile, size and drawSprite. Enemy, Guard, Player and LevelScreen (the hud, menuLayer and traps) use addBasePart. GameTest uses size() in an assertion. Subclasses such as Progress inherit these methods, so I need to search the whole project for uses of any removed name, including render. A build that compiles cleanly is the real check. The existing test that asserts the French flag frame through size() - 1 should pass once it uses getPartCount() - 1.